In the nutrition dashboard's week and month graphs, a day only gets a bar when its intake goes over the target. Once a target is set, every day under it looks empty, as if nothing was eaten, and those days can't be touched to inspect them. Any day with a positive value should show its bar, and the target lines should still mark the goal. We also want an end-to-end check of the whole flow on dated meals: set a target, read the day summary, see bars in week and month views, filter to a nutrient, and delete a meal from the list.

Today the draw view sets `cible` to the truncated target value, or to 0 when there is no target. Outside day mode it then draws a bar for an item in two cases: when `value2` is positive, or when `value > cible`. The second test was probably meant to colour the overshoot. In practice it means a day at or below the target draws nothing and registers no touch point. With no target, `cible` is 0, so any positive value drew a bar. That is why the gap stays hidden until a user sets a goal. Once the target is, say, 2000 kcal, a 300 kcal day disappears from the week and month graphs.

The fix I want is to compare `value` against 0 instead of against `cible`. I could instead tweak how `cible` is computed, or drop the target when leaving day mode. But `cible` still drives the target lines, and those should stay. The comparison is the only thing that wrongly mixes the target into whether a bar exists. The two comments near the `cible` setup and the bar branch describe the old behaviour, so they need rewording. Otherwise they would still claim that items at or below the target leave no bar.

Edge cases: a day whose value is exactly 0 and whose `value2` is not positive still draws no bar and has no touch point, which is right for empty days. The no-target case behaves as before, because `value > 0` is exactly what `value > cible` meant when `cible` was 0. Days over the target still draw through the same path. Whether the bar's colour or height should change relative to the target lines is something I still need to check in the drawing code after this branch.

On the test side, `bookRecipe` hard-codes `01-Dec-2026` as the meal's day. For the new test the meals have to land on today and yesterday so they show up in the current day, week and month. So `bookRecipe` takes the day string as a parameter. The existing recipe-book test passes the old date explicitly, and `addedDated` stays as it is. I format the dates with an English-locale `dd-MMM-yyyy` formatter so the month abbreviation matches what the service expects.

The new test books an Omelette today and a Salade yesterday, both at 300 kcal. It opens the nutrition dashboard, sets the target seekbar to 2000, and asserts the energy text reads "300 kcal" and the current-value text contains "15%". That percentage probably depends on the seekbar progress mapping straight to a 2000 kcal target. It then switches to week and month, applies the protein filter, opens the list in delete mode, removes the first meal, confirms, and asserts the webservice returns one recipe.

To make the bar assertions meaningful, I render the graph view into a bitmap and count pixels that exactly match the nutrient's colour: `red_default` for the week energy check and `orange` for proteins. Both meals are far under the target, so before the fix these counts should be zero and the assertions fail. Anti-aliased edges won't match exactly, but the interior of a filled bar should. A small recursive helper finds the graph view by type in the window's view tree.